The banner startup code forces center gravity onto the configured banner position with a bare hex literal, 0x11. A comment is all that explains it. Readers have to decode the number by hand, so it should state its meaning directly without changing behavior.

In StartupTask, when a pending banner is shown, the gravity is computed as AdsManager.bannerPosition OR'd with 0x11. The comment above it is the only thing that says 0x11 means center. The value is Android's center gravity, which covers both horizontal and vertical centering. The platform constant for it is Gravity.CENTER, so I can use that and import android.view.Gravity. The resulting int stays the same, and the BooleanRef change tracking and the rest of the flow are untouched.

I considered adding a local constant in this class. The framework already names the value, though, and a private copy could drift or mislead. The comment loses its hex reference and just notes that center gravity is added.

Behavior does not change. A simple check that bannerPosition combined with Gravity.CENTER equals the old OR with 0x11 for a few positions would pin that down. Other places that use raw gravity literals probably deserve the same treatment and still need a look.